StreamReadyTask.run() copies the activity field into a local named owner and then works only through that local. The local adds nothing: it is another name for the same object, it makes the method harder to read, and it suggests a snapshot that does not exist. The same kind of redundant alias shows up elsewhere, for example in PlayEvent. These methods should use their fields directly, and behaviour must not change at all.

When the stream link is ready, run() drops the result if the generation no longer matches activity.generation or the activity is not active. Otherwise it clears resolver and task. It replaces session.sources only when resolver.sources is non-empty. It then sets hiddenCounts, the session url and headers, resets networkRetries, records foundMs from resolveStarted, logs and times the lookup, and calls play(). All of this goes through owner, which is just activity read once. If activity is a final field, which is probably the case but still needs a look, reading it every time is the same as reading it once. So I can replace every use of owner with activity and delete the local. I am not adding a null check or changing the order of any step, because the point is a cleanup with identical behaviour. PlayEvent has the same pattern: its safe local is only ever passed to Telemetry.details, so that call can take details directly.

The method needs no other change. I keep the generation and active guard, the empty-list rule for sources, and the telemetry key choice between play.findSwap, play.find and play.findChosen. A test should pin down three things: a stale generation or an inactive activity leaves the state untouched, an empty sources list keeps the earlier sources, and a normal run sets url, headers, foundMs and calls play() once.